The calculator detail bottom sheet no longer fits the project around it. Its layout's input field has a new name, and the keypad now takes its target field as a property rather than through a setter. The shared keypad callback that the sheet installs also needs to reach the sheet's binding, text size and calculator utilities, but today these are private or missing. The sheet should build again and keep working as it does now: the in-sheet keypad types into the amount field, and the system keyboard stays hidden.

Right now the dialog keeps `mBinding`, its `DensityUtils` (named `dpConverter`) and `textSize` private. It points the keypad at `mBinding.text` with `setEditText`, then sets up that same `text` view so focusing it does not raise the soft keyboard. The keyboard listener is `CallbackLambda(this, 3)`, which gets the dialog instance. That handler probably reads the binding, the saved `textSize`, and a `CalculatorUtil` straight from the dialog, so private members and a missing utility block it. The other screens in this change follow the same pattern: `TipFragment` adds `@JvmField` to its selection and value LiveData (not `tipModel`), and `CalculatorFragment` makes `viewModel` public and switches to `CallbackLambda(this, 1)`.

I follow that pattern here and do not add accessor methods, because keeping one style across screens matters more than tight encapsulation in a UI class. Concretely, I drop `private` from `mBinding` and `textSize`, rename the density injection to `densityUtils`, inject `CalculatorUtil` as `compat`, and put `@JvmField` on `nameData` and `infoData` so non-Kotlin callers see plain fields. Kotlin callers are unaffected. `compat` uses lazy `inject`, so it only resolves on first use. `CalculatorFragment` already injects `CalculatorUtil`, so the Koin binding probably exists, but I should check.

The view rename from `text` to `amountField` has to match the layout XML, and anything else that still refers to `dpConverter` needs a look. A test should open the sheet and check three things: keypad presses land in `amountField`, focusing it does not show the system keyboard, and the window height stays at the display height minus 64dp.